The alert and snackbar queues expose their read-only view through a project-specific wrapper and helper package instead of the standard coroutines API. Consumers should get an ordinary kotlinx read-only state flow, so the in-house flow utilities can go away.

Today AlertQueue keeps a MutableStateFlow named messages, created through StateFlowKt from the local flow package. It publishes queue as a ReadonlyStateFlow that wraps messages, and SnackbarQueue does the same. That extra type duplicates what kotlinx.coroutines already offers: a StateFlow view obtained with asStateFlow. So I declare queue as StateFlow and build it with FlowKt.asStateFlow(messages). I also take StateFlowKt from kotlinx.coroutines.flow rather than the local package. The view still reads from the same messages instance, so enqueue and the reference check against other writers keep working as before.

Changing the declared type of queue breaks any collector or UI code that names ReadonlyStateFlow. That code, and any remaining imports of the flow package, still need a look before the wrapper can be deleted. A test should check three things: queue shows the current value of messages after enqueue, deduplication by id still holds, and queue cannot be cast back to a writable flow.